The chest screen sometimes reveals a prize before its opening animation or answer is ready. One case: a chest attempt is refused for cooldown, but the refusal arrives only after the opening animation has finished. The next successful attempt then shows its prize without waiting for its own animation. The other case: the screen is rotated while a prize is displayed. The next attempt then reveals the prize before the backend has answered. Both make the chest feel broken. We want each attempt to wait for its own animation and its own answer, and we want tests that hold both cases in place.

Both problems sit in ChestFragment's reveal bookkeeping. When an attempt fails, the error path detaches the scale animation's listener and cancels the animation. But if the animation already ended before the refusal came in, the listener has already set pendingReveal, and nothing clears it. The next attempt's answer then finds pendingReveal true and reveals at once. The fragment fix resets pendingReveal on the error path. It also sets chestReady to false once a result is drawn, which probably covers the state carried across recreation. I want the test class to pin both behaviours so they cannot come back.

The test helper openChest builds MainActivity with setup().get() and throws the controller away, so the activity cannot be recreated. I keep the ActivityController in a field and take the activity from it. The rotation test can then call controller.recreate().get() and reassign activity, so the existing view lookups follow the new instance.

The hard part is ordering. I need the answer to arrive either after the animation ends or before it. Sleeps would be flaky. The backend answers while holding its own lock, so wrapping the click in synchronized(server) holds the response back while I wait for chestFrame to become visible.

For the refusal case, I set chestCooldownMs to 60_000 and lastChestAttempt to now so the attempt is refused. I click under the lock and let the refusal through only after the frame shows. Then I wait until the switcher is clickable again and the frame is gone. Next I drop the cooldown to 0 and click without the lock, so the answer lands while the animation still runs. Once the prize title and the open-new-chest button appear, I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor and assert chestFrame is GONE. That checks the reveal ran through the normal animation path rather than through a flag left over from the refused attempt. It is the weaker of the two checks, and I should confirm it actually fails without the fragment fix.

For the rotation case, I open a chest, wait for the prize, recreate, and wait for the prize title to be visible again. Then I tap openNewChestBtn and wait for the switcher to be clickable. I click it under the lock and, while the answer is still held, assert the prize title is INVISIBLE. Then I release and expect the prize visible with the frame gone. Asserting inside the lock is what matters: it proves nothing is revealed before the answer.

The new imports are Looper, Duration, shadowOf and ActivityController. The idleFor call assumes Robolectric's paused looper mode, which the existing waitFor helper probably relies on too; that still needs a look.